The click listeners behind the question list in AskFragment use opaque parameter and local names such as paramAskFragment, paramInt and localBuilder. This makes them hard to read. Rename these parameters to meaningful names that match the Android callback conventions, so the code is easier to follow. Behaviour should not change.

Today CategoryItemClickListener takes paramAskFragment in its constructor. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to look up fragment.types and read the tapped QuestionTypeInfo id. Nothing is broken, but the names hide meaning. The comment already says the position must index into types, yet the code calls that value paramInt. I'll rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and rename the constructor parameter to fragment. It still assigns this.fragment explicitly, so the shadowing does no harm.

The sibling listeners get the same treatment so the package stays consistent. SearchClickListener, HoldPositionClickListener, CategoryIconClickListener, StateClickListener, QuestionRefreshListener, QuestionLoadMoreListener and QuestionTypeDialogItemListener get fragment, v, dialog and which, plus clearer locals like builder and itemListener. The comment in QuestionTypeDialogItemListener that names paramInt must change too. This is a rename only, so no behaviour changes. The existing tests should still pass and need no new assertions.